When the game launches with music turned on, the background music does not start; it is stopped instead. The home screen should come up with the music looping whenever music is enabled, so that a player's music setting actually takes effect at startup.

In AssetLoader.loadMusic the track is created once, set to loop at GameConfig.sfxVolume, and then stopped if GameConfig.showGrid is set. Only afterwards is it played, and only if Options.soundEnabled is set. Despite its name, showGrid appears to act as the music-enabled flag, since the settings tests expect it to go false together with the music stopping. So the branch that should start the music does the opposite. With music on and sound off, nothing plays. With both on, play follows a stop, which on a media-player-style track probably does not resume cleanly.

The fix is to call play in the showGrid branch and leave the soundEnabled branch as it is. When both flags are set, play runs twice, so I need to confirm that a second play on a track that is already playing is harmless. With both flags off, the track stays silent. I'll update the doc comment to match. A test should launch to the home screen and assert that AssetLoader.musicTrack.isPlaying() is true.